Closing mini montages in an order other than the reverse of opening can unregister the wrong montage from its parent frame, or none at all. Each montage should be removed from its parent's bookkeeping reliably on dispose, however many were opened or closed before it.

Right now MiniMontage takes its miniMontageIndex from parentFrame.getMiniMontageListSize() just before calling addMiniMontage, and dispose later removes by that index. That index only matches the montage's real position while nothing before it is removed. Suppose three montages are open and the first is closed. The others' positions shift, so the third one's stored index now points past the end or at the wrong entry. Two montages can also end up with the same size-based number after a removal followed by a new add.

I want the parent to decide the identifier. addMiniMontage should return a key that stays stable for the life of that entry, and dispose should remove by that key. So the parent's add and remove methods need to change together. They probably need keyed storage, and every other caller of addMiniMontage still needs a look. Removing by object reference would also work, but a returned key leaves the dispose path in this class unchanged. A test should open three montages, close the middle one, then the last, and confirm that only the first remains registered. It should also check that a montage opened after a removal gets a key that does not collide with any live one.